Subclasses of the base activity and base fragment have to cast every view they look up by id. Adapters and other helpers created by a screen also cannot reach the screen's image loader and display options. Screens should get typed views directly and share one image-loading setup with their helpers.

Right now getViewById in BaseActivity returns a plain View from findViewById, and BaseFragment does the same through mContentView. So every initView ends up full of casts to TextView, ImageView and similar types. I'll make the method generic over T extends View and cast inside it, marked with @SuppressWarnings("unchecked"). The call site then infers the type from the assignment. The drawback is that asking for the wrong type still fails at runtime with a ClassCastException, just as a manual cast would. A missing id still returns null. I could have added one accessor per view type, but that doesn't scale, and the generic form is the usual idiom. Both base classes should change together so they stay in step.

imageLoader and options are protected. That works for subclasses, but other classes outside the package can't get at them. The new adapters probably want the host activity's configured loader rather than building their own. Making both fields public is the simplest fix. A getter would be cleaner but adds boilerplate for little gain here. Existing subclass call sites that cast the result should still compile, but it's probably worth checking them. A test should confirm that a typed lookup returns the right widget, and that a mismatched type fails at runtime.